The account dialog content still goes through the project's own helper wrappers for the empty modifier, modifier materialization and sp font sizes: ui.EmptyModifier, ui.Modifiers and units.TextUnits. Other composables in the same UI, such as the verify-code button, the account info row and the account screen, are being moved onto the standard Compose entry points for the same things. This file should do the same, so that the account UI uses one consistent set of Compose APIs. Text sizes, paddings and layout must not change.

Today AccountDialogContent builds its hint line and its inspiration row with the in-house wrappers. Text sizes come from TextUnits.sp with 12 and 14. The base modifier for padding and for the spacer is EmptyModifier.INSTANCE. The inlined row layout node gets its modifier from Modifiers.materialize(composer, padded) before ComposeHelpers.set applies it through UiNodeCompanion.setModifier. The logic around these calls is plain Compose plumbing. There is the skip check, the measure policy with centerVertically, and the reusable-node start, create or reuse, then set. Only the helper entry points are nonstandard.

The need is consistency. Sibling composables are switching to Modifier.Companion, ComposedModifierKt.materializeModifier and TextUnitKt.getSp. If this file keeps using the wrappers, the account UI mixes two ways of saying the same thing. That keeps the wrapper classes alive for no reason and makes the call sites harder to match against Compose documentation.

I swap each wrapper call for its direct Compose counterpart. EmptyModifier.INSTANCE becomes Modifier.Companion, and that covers the hint modifier, the shared `empty` base used for padding, and the spacer width. Modifiers.materialize becomes ComposedModifierKt.materializeModifier with the same composer and padded arguments. Every TextUnits.sp call becomes TextUnitKt.getSp with the same literal. The imports change to match: ui.EmptyModifier, ui.Modifiers and units.TextUnits go out, and ComposedModifierKt and TextUnitKt come in. Modifier is already imported. I considered adding a thin local helper instead, but that would only recreate the indirection I am removing, and the other files go straight to the Compose APIs.

The edge cases are small. The order of policy, locals, then modifier on the reusable node stays as it is, because only the materialization call changes. The changed-flags values, such as 199728 and 3078 passed to Texts.text, stay untouched, and I believe that is right because the argument kinds do not change: a long font size is still a long and the modifier is still a Modifier. I still need to confirm that the wrappers actually returned the companion object and called materializeModifier. If EmptyModifier was a different instance, modifier equality could shift and recomposition skipping could change. The other wrappers, including Alignments, ThemeColors, the a_2 and c_2 layout helpers and Texts, stay as they are here.

Other files in the account UI need the same swap, and once nothing references the old wrappers they can probably be deleted. That needs a project-wide search first. A test should pin down that the hint text still renders at 12 sp with 12 by 7 padding. It should also check that the row still shows the glyph at 14 sp, an 8-wide spacer and the bracketed label at 12 sp, padded 12 by 10 and centred vertically. Finally, recomposition with unchanged input should still skip.